The cloud login screen loads the account avatar in five places, and each goes through Glide entry points and methods with unclear names. A reader cannot tell which call sets the placeholder, which applies the circle crop and which binds the image view, so every change to avatar handling is risky. Those calls should use Glide's ordinary, readable API. Behaviour must stay exactly the same: the default avatar shows while loading or after an edit, the circle crop still applies, and saved avatars still come back. The other Glide users being updated at the same time should follow the same convention.

Right now the fragment calls `com.bumptech.glide.i_2.y(...)` followed by `.r(...)`, `.V(...)`, `.b0(...)` and `.r(...)`. `r` appears twice in one chain, once taking a URL string and once taking the `ImageView`, so the chain only makes sense if you already know what it means. From the arguments the mapping looks clear. `y` receives the fragment (either `this` or `CloudLoginFragment.this` from inner classes), the first `r` receives the model, `V` receives `DrawableIds.login_default_avatar`, `b0` receives a `CircleCropTransform`, and the last `r` receives `avatarView`. That matches Glide's `with`, `load`, `placeholder`, `transform` and `into`. I'll write all five sites that way. The arguments stay the same, and so does the fragment each call is tied to.

The five sites have different roles. Two load the empty string on purpose: the text watcher, where any edit resets the avatar, and the branch where `setShowArrowIcon(false)` is set. The point of both is that the default avatar shows. The other three load a real URL. One comes from `getUserImgByName` when an account is picked. One is `imgIconUrl` when the saved account is restored. The last is on focus loss, and it only runs when `imgUrl` is non-empty. I'm not changing any of those guards.

I thought about pulling the repeated chain into one avatar-loading helper, since the same placeholder and circle-crop pair shows up five times. I'm not doing that here. The goal is readability with no change in behaviour, and a plain one-for-one rename is easy to check against the old chain. A helper can come later.

The empty-string load is the main edge case. It relies on Glide failing on `""` and leaving the placeholder in place, because no error drawable is set. That should hold once the names are readable, but I want to confirm it on the Glide version the project uses.

The same pass covers the other Glide callers:
- `LyricsAlbumActivity` maps `K` to `crossFade`.
- `LyricsAlbumPresenterImpl` maps `c0` and `q(360, 360)` to `asBitmap` and `into(360, 360)`.
- `WeChatShareHelper` maps `g0` to `downloadOnly`.

In those files the entry point is `z` or `x` rather than `y`. They take an activity or a context, and they all become `Glide.with`. The methods `crossFade`, `asBitmap`, `into(int, int)` and `downloadOnly(int, int)` need to exist on the bundled Glide. The build will confirm that. After that I should search for any remaining references to `i_2` before treating it as unused.

For testing:
- Typing in the account field should switch the avatar to the default.
- Choosing a saved account should load its image with the circle crop.
- Reopening the screen with a remembered account should show the stored avatar.
- Leaving the field with a known name should restore the saved avatar.
- When the account list is empty, the default avatar should show.